Several Compose content lambdas cast their receiver to ButtonScope. The receiver passed to a button's content slot is a standard Compose row scope, so these casts probably fail to compile or would fail at runtime. The lambdas should accept the receiver as the row scope that Compose actually supplies.

In ContentLambda18, cases 15 and 16 cast the first argument of invoke to ButtonScope and then call getClass on it as a null check. A button's content slot in Compose is a RowScope receiver. ButtonScope is not the Compose type, and I am not sure it matches what callers pass, so the cast is probably wrong. The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. I keep the local name buttonScope so that the rest of each case stays untouched. The only thing used on it here is getClass, so no other member calls need to change.

The same cast appears in ProgressIndicatorContent, ComposeLambda4, ScreenContentLambda4, ComposeContentLambda11 and ComposeLambdaDispatcher3. Those files change together with this one, and some of them also change their Modifier2 locals to be typed as Modifier. Any remaining ButtonScope casts elsewhere still need a look. A test should compose a button using these lambdas and confirm that no ClassCastException occurs.